Several MapView fields have unclear names, for example mapData2, counts and hasEvent, and these names hide what the fields hold. The fields should be renamed to say what they mean, so readers can follow the map and dialog code. Every user, including the tests that touch these fields, should keep working.

MapView has a static grid, mapData2. Each int in it is a map cell, and the low six bits hold the terrain id: code masks it with 63, and id 0 always blocks. The name gives no hint of this. The same goes for counts, which holds the per-layer masks read from the "counts" line of map/N.txt, and for hasEvent, which is set when a dialog is skipped. I am renaming them to mapCells, layerMasks and skipDialog. While I'm in the class, I'm also renaming byteData/tables to npcStates/npcDialogs, busy2 to scriptRunning, autoMode to letterboxIn and bounds2 to worldMapBounds. I'm also cleaning up the repeated flag-bit comment.

This is a pure rename, so behaviour must not change. Every reference has to follow the new names. That includes the loader and key handler in GameCanvas and the PathFinder call in EntityRulesTest. PlayerRulesTest writes into the grid directly to place a wall at (5,3) and then restores it, so those writes must use mapCells. The reflective lookup of "bounds2" in PauseMenuPagesTest is a string, so the compiler won't catch it and it must be changed by hand. The existing tests are enough to pin the rename. The blocked-quarter assertions should pass unchanged.